The two-argument callbacks in this code, including the Composable call lambda and the FSM transition handlers, implement an unclear interface `ul.e_2` through a method named `G`. Kotlin's runtime expects and calls the standard two-argument function type instead. The callbacks should conform to that type so the compose runtime and the FSM builders can invoke them directly, and so the code reads clearly.

Today `ComposableCallLambda` extends `kotlin.jvm.internal.Lambda` but implements `e_2` imported from `ul`, and its two-argument entry point is `G(Object, Object)`. That method returns `Unit.INSTANCE` after switching on `variant`. Code that treats these lambdas as `kotlin.jvm.functions.Function2` and calls `invoke` would not reach `G`. The fix is to implement `Function2` and rename `G` to `invoke`, keeping the signature and body as they are. I am not adding an adapter that bridges `e_2` to `Function2`, because that would keep the unclear interface alive and double the call path.

The same rename has to happen in every class that uses `e_2`. That includes the FSM handlers such as `VisitMyPropertyIdleHandler`, `SelectCitySubmitHandler` and `TenantOffBoardingRefreshHandler`. Any remaining callers of `G` or references to `ul.e_2` still need a look. A test should check that `invoke` on a `ComposableCallLambda` runs the selected Content branch and returns `Unit`.